The code that taps "Check for updates", waits for the dialog to leave "Checking...", and reads the dialog's message is written twice. HomeActivityTest has it in private helpers, and the Start runner repeats it inline. Each copy drives the main looper in its own way, separately from the shared idle helper in Screens. The two copies can drift apart, and any further test that needs the update dialog would have to copy it a third time. I want one shared way to run the update check and read a dialog's message, used by both places, with no change to what is checked.

HomeActivityTest now carries private static checkForUpdates(HomeActivity) and message(AlertDialog). The first clicks cmdCheckForUpdates and takes the latest dialog from ShadowDialog. It asserts "Checking..." and a disabled positive button, then polls up to 200 times with a 50 ms sleep between polls. Each poll runs shadowOf(Looper.getMainLooper()).idle(). Start does the same loop inline with its own TextView lookup, but without the two assertions. Screens already has idle(long millis), which calls idleFor(Duration.ofMillis(millis)). The test after the positive click also idles the looper directly. So the same logic is spread over two files, and the looper handling in both of them differs from what Screens does.

I'm moving checkForUpdates and message into Screens as package-level statics, and each poll will call idle(0). The parameter widens to Activity, because Start has a home that is probably not typed as HomeActivity. Start then gains the two assertions, which means its run now also fails if the dialog does not open on "Checking..." with the button disabled. That seems right for a runner that prints the dialog's state. I keep the loop bounds exactly as they are so the timeout doesn't change.

HomeActivityTest switches to static imports of checkForUpdates, message and idle. The click-through uses idle(0) in place of the direct looper call. Then the Looper, TextView and ShadowDialog imports go away from HomeActivityTest and the Looper/shadowOf/ShadowDialog imports from Start, while Screens gains AlertDialog, ShadowDialog and assertFalse. I need to check that idle(0) still flushes the posted work that the old idle() did, since the market intent assertion depends on it. The existing tests should pass unchanged.